The activities attach their window-insets listeners through three different wrappers: ViewInsets in GlossyActivity, G_2.u in most others, and InsetsHelper.setListener in HalloweenActivity. The names are unclear and hide what the calls do. Each activity should install its insets listener the same, readable way.

Right now GlossyActivity calls ViewInsets.setOnApplyWindowInsetsListener on coordinator_home with a DispatchCallback(13). Its siblings do the same job through G_2.u or InsetsHelper.setListener. Each wrapper probably forwards to the AndroidX insets API, but readers can't tell that from the name. I'll call ViewCompat.setOnApplyWindowInsetsListener directly in every activity: GlossyActivity, the settings and sign-in screens, HalloweenActivity and the rest. Adding yet another local helper would only add one more name to learn. The arguments stay exactly as they are: same view IDs and same DispatchCallback index for each screen. The surrounding EdgeToEdge and WindowUtils calls don't change.

Before deleting any wrapper class, I need to check that nothing else uses it. I also need to check whether any wrapper did more than forward to ViewCompat. If one did, the switch would quietly change behavior. A test should confirm that each activity's root view still gets its DispatchCallback and that padding from the system bars comes out the same.